When a user taps a push notification, the router sometimes gets wrong whether the tap launched the app fresh or brought back an app that was already running. The "opened from start" result needs to match what actually happened, so that notification-open handling behaves correctly in both cases.

Today `openStart` is true only when the current activity is `NotificationOpenedReceiver`, `ActivityTracker.previousActivity` is null, and `startedCount >= stoppedCount`. I think both signals are probably the wrong ones. `previousActivity` likely gets set in ways that do not tell us whether a real app screen sat behind the receiver, so a fresh launch can look like a warm one, or the reverse. The started count may also lag when this code runs, because the receiver is a trampoline that can be checked before it is started. I'd rather ask whether some other activity was paused behind the receiver, which `pausedActivity` records, and compare `createdCount` against `stoppedCount` instead.

The tracker has to keep `pausedActivity` and `createdCount` up to date in its lifecycle callbacks. That needs checking in `ActivityTracker`, and so does whether other code still reads `previousActivity` or `startedCount`. Tests should cover three cases. A cold launch straight into the receiver should give `openStart` true. A tap while the app is backgrounded, with a paused activity present, should give false. A current activity that is not the receiver should leave `openStart` false.